The public setters and index-based accessors on Route use meaningless parameter names such as str, obj, list, i and d. Anyone reading the API, using IDE hints or reading generated docs has to open each method body to learn what an argument means. Examples are setRouteId(String str), getPassPoint(int i) and checkProgress(int i, int time, int dist). Each parameter should carry a name that says what it is, in line with the fields it sets. A local in getTrafficStartPoints has the same problem. Behaviour must stay exactly the same. This is a readability cleanup only.

Route has a group of simple setters whose parameters are named for their type, not their meaning. setRouteId takes str, setTag takes obj, setPassPoints takes list, and setLastPassIndex, setArrivedIndex and setRouteIndex take i. setRemainingDistance takes d. For a caller looking at a signature, these names say nothing. getPassPoint(int i), getToastText(int i), checkProgress(int i, int time, int dist) and setProgressIndex(int i) are no better. The i means a pass-point index in one place, a toast kind in another, and a progress index in a third, so it is ambiguous. The neighbouring time and dist parameters already have proper names, which makes the i stand out even more.

For setters, my plan is to name each parameter after the field it assigns: routeId, tag, summary, passPoints, lastPassIndex, routeLabel, arrivedIndex, routeSummary, routeIndex and remainingDistance. The shadowing this creates is harmless, because every body already writes this.field, so the assignment still goes to the field. The one spot that needs care is setRemainingDistance. The parameter becomes remainingDistance while the field is also remainingDistance, and the body multiplies by 100.0d and casts to int. The right-hand side must refer to the bare parameter and the left to this.remainingDistance. Shadowing makes that correct, and the scaling stays unchanged.

For the non-setters I pick names that match usage rather than a field. getPassPoint and checkProgress both deal with a position, so their parameter becomes index. setProgressIndex forwards to progress.setIndex, so index fits there too. getToastText compares its argument against toastInfo.kind, so kind is the honest name. In addPassPoints the parameter becomes passPoints. Inside that method the field is reached as this.passPoints.addAll(...), and the loop iterates the parameter. I have to keep the explicit this on the addAll call, or it would add the collection to itself. The null check and the iteration must both use the parameter. In getTrafficStartPoints the local arrayList becomes startPoints, matching the method name.

Renaming parameters in Java does not change any signature seen by callers, since parameter names are not part of overload resolution. No other file needs touching. Reflection or annotation processors that rely on parameter names would be the only exception, and I doubt anything here does. The existing comments stay valid as written: the null-or-empty toast list returning null, checkProgress only moving forward, out-of-range getPassPoint returning null, and the 100x scaling note.

I am not going further, for example by renaming fields or touching the PassPoint loop variable next in addPassPoints. That would widen the change beyond parameter clarity. The task is narrowly about the signatures people read.

Since behaviour is unchanged, tests only need to guard the spots where shadowing could bite. Calling setRemainingDistance with a double should store the value times 100 truncated to int. addPassPoints with a collection holding a null should grow passPoints by the full size, including the null, and add progress entries only for non-null points. getPassPoint should return null for -1 and for size(), and the element otherwise. getToastText should still match on kind. checkProgress should return false for an index at or below the current progress index.